The multi-select dialog's adapter and item types are becoming generic over their payload type, with the selection flag renamed to `selected`. The click listener that toggles a row must keep compiling against them. It should still flip the tapped item, fire the item-click callback and redraw, while carrying the item's data type through.

Today MultiSelectClickListener takes a non-generic MultiSelectDialog.Adapter and Item. On click it inverts item.isSelected, invokes adapter.onItemClick with the view and position, then calls notifyDataSetChanged. The dialog widgets are probably moving to type-parameterised Adapter<T> and Item<T>, with the flag renamed from isSelected to selected, so this listener no longer matches. I'm making the listener itself generic in T rather than binding it to a wildcard or a concrete type. That way it stays reusable for any payload and matches how the sibling listeners (send-orders, select, reject-reason, confirm) are being converted.

The behaviour is unchanged: toggle, callback, redraw, in that order. The order does not matter to the confirm listener, which filters items on selected in its own click. A test should check that a click flips selected both ways, that onItemClick gets the same position, and that it works when onItemClick is null. Any call sites that construct this listener still need a look to confirm their types infer.